The end listener used by the RecyclerView item animator names its item-pair field and constructor parameter `holder`, though the value is an `ItemPair` and not a view holder. Its end callback also copies that field into a local already named `pair`, and clears the animator listener with a cast to `Animator.AnimatorListener` that adds nothing. This makes the class harder to read and out of step with the naming cleanup in the inset listeners. Names should match what they hold, and the noise should go, with no change in behaviour.

Today `ItemAnimatorEndListener` keeps an `ItemPair` in a public final field called `holder`. In `onAnimationEnd` it reads that field into a local named `pair`, along with locals for the owner `RecyclerItemAnimator`, the target view and the `ViewPropertyAnimator`, and switches on `kind`. In both the 0 branch and the default branch it clears the property animator's listener by passing null cast to `Animator.AnimatorListener`, then resets alpha to 1 and both translations to 0. The 0 branch also removes `pair.first` from `owner.activeAnimations` and calls `dispatchFinishedWhenDone`. The main problem is naming. "holder" suggests a ViewHolder, but the value is the pair that the `kind` comment describes, which finishes either the first or the second item.

I rename the field and the constructor parameter to `pair`, so the local in `onAnimationEnd` now copies `this.pair` under the same name. I also drop the cast. `ViewPropertyAnimator.setListener` has a single overload, so a bare null resolves without it. I'm keeping the switch, the locals and the reset order as they are, because restructuring the one-line method body would widen a rename into a rewrite. This matches the wider cleanup, where the inset listeners' `v` parameter becomes `view`.

The field is public, so any code that reads `listener.holder` stops compiling. That probably means the animator that builds these listeners, or a test. I still need to search the project for uses of `.holder` on this type and update them. Positional constructor calls are unaffected. A test should check that after the end callback the view's alpha is 1 and its translations are 0, that the listener is cleared, and that kind 0 removes `pair.first` from `activeAnimations` and still triggers the finished dispatch.